When the optional spy data source is present but a reflective call into it fails, the logging helpers in BaseLog return null. That covers wrapping an SQLException and creating a spy Connection or PooledConnection. Callers then get a null exception or a null connection where a real one existed, and logging breaks normal database use. A failure in the spy should instead fall back to passing the original exception, connection or pooled connection through unchanged.

Right now wrapException starts wrappedException at null and swallows any invocation exception, so a failed spy call hands back null in place of the SQLException it was given. A caller that throws the result would throw null, or would silently lose the error. createSpyConnection and createSpyPooledConnection have the same flaw: their catch blocks eat the exception and return a spy reference that was never assigned. A working Connection or PooledConnection turns into null just because the optional logging layer misbehaved. The doc comments even describe this null result as intended. The no-spy branch already passes the argument through, so the failure path should do the same. In wrapException I'll start the local as the original exception, so a failed invoke leaves it unchanged. In the two connection methods I'll assign the original in the catch block. Either way works, and I'll update the comments to match. The spy data source lookup also has an empty catch. I'll make that null explicit. It is still null on failure, which is the "no spy" state the other helpers already handle.

I'm not throwing, and not logging the failure, because these helpers exist to be transparent. Tests should use a spy object whose reflective call throws. They should assert that each helper returns the exact same instance passed in, and that the no-spy path still passes through.